In the BLE shake map game, shaking near a store beacon and getting a winning status shows "恭喜中奖", but the win is never actually recorded or fetched from the server. A winning shake should register the prize for the logged-in user, and a later shake should not win again.

After the shake request returns, the code puts `all.getStatus()` into a handler message as `MSG_HASHMAP` and only updates the UI. Nothing follows up on a status of 1, so the win-list request never goes out. `winningProcess()` already exists for that step, so I'll call it from the same try block, right after `sendMessage`, when the status is 1. I'm calling it directly rather than from the handler. Whether that method is fine to run off the UI thread still needs a look.

The parameters that `winningProcess` sends are also broken. `initGameMyWinBean` builds "_usrid" + usId with no "=", so the server cannot read `_usrid`. I'll add the "=" and leave the rest of that query string alone. A test should shake near the beacon and then check several things: the win toast appears, a GET to GameMyWinList is logged, exactly one win is stored with `_usrid` equal to the user id, and a second shake reports no win.